The data-binding classes, including ItemNotificationNewsBinding, type their image-loader variable as an unclear class named i_2. That makes the code hard to read and forces callers to depend on an opaque type. The request manager should be typed as Glide's RequestManager, consistently across all item bindings.

ItemNotificationNewsBinding has a public mRequestManager field, an abstract setRequestManager, and a nullable getRequestManager. All three use i_2 from e.d.a. The name tells a reader nothing, and what the class is remains unclear. The field and accessors carry the binding's image request manager, and the other item bindings use the same pattern. I am retyping all of them to com.bumptech.glide.RequestManager so every binding agrees. I could leave an alias or adapter around i_2, but that keeps the unclear type alive, so I am replacing it directly. Here a plain import is enough, since nothing else in the file clashes with that name.

The change stays in the type only. The getter still returns mRequestManager as is and the setter keeps @Nullable. The generated implementation classes that override setRequestManager need the same parameter type, and so do all callers that pass a manager in. Those probably still need a look. A compile check across every binding subclass is the main test. A simple test should also confirm that a RequestManager set on the binding comes back from getRequestManager, and that null is accepted.